The "Error. Cannot connect server. Please try again later" toast text is typed out by hand in many activities. Any change to the wording means editing every copy, and the copies can drift apart. The message should live in one place and be used everywhere.

In Activity_AddShop, the category-loading callback shows a literal "Error. Cannot connect server. Please try again later" through Util.displayToastFromResource when result_data is null. The same literal is repeated in Activity_Register, Activity_List_News, Activity_MyShopList, Activity_Profile, Activity_Select_Coupon, the detail-shop screens and others. So the text is duplicated by copy-paste with no single source. I plan to expose one shared constant on AndroidApp and reference it from each call site. That means adding the import in the activities that lack it.

A string resource would be the more Android-style choice. But displayToastFromResource already takes a plain string in that slot at these sites, so a constant keeps every call's shape the same and limits the change. The toast length, gravity and the null argument stay the same, and so do the conditions that trigger them. The wording should match the old literal exactly. A check should confirm that no copy of the literal remains anywhere and that the connection-failure toast text is unchanged.